The home feed Compose fragment calls the Compose runtime through Java-style getter and factory calls: skip and insert checks, the applier lookup, the empty-slot sentinel, and the node constructor and property setters. Other Compose-backed screens are moving to the runtime's Kotlin-facing property and constant names. This fragment should use those same names so the codebase has one consistent form and builds against the runtime as it is exposed to Kotlin. Composition behaviour must not change: skipping, node creation or reuse, property updates, and remembered image state should all work exactly as they do now.

The content lambda in HomeFeedComposeFragment decides whether to skip by checking the changed flags against 0x51 and asking composer.isSkipping(). It fails with "Invalid applier" unless composer.getApplier() is a UiApplier. It creates a row node from UiNode.nodeFactory() when composer.isInserting() and otherwise reuses the existing node. It writes measure policy, density, layout direction and view configuration through setters obtained by calling UiNode.setMeasurePolicy() and its siblings. It recreates the remembered image state when the URL changes or the slot holds Composer.empty(). All of these are getter- or accessor-style calls. The sibling screens I'm updating at the same time are being moved to properties and constants as well, so this file is probably out of step with how the runtime presents itself to Kotlin.

My plan is to rewrite each access in place. isSkipping() becomes skipping, getApplier() becomes applier, and isInserting() becomes inserting. The node factory becomes UiNode.Constructor, the four setter accessors become UiNode.SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, and the sentinel becomes Composer.Empty. I considered keeping wrapper helpers that forward the old call forms. I'm not doing that, because it would leave two spellings for the same thing and work against the consistency the other files are getting.

The logic has to stay exactly the same. The 0x51 mask and the value 16 stay as they are. The applier check still runs before startReusableNode. The disableReusing and enableReusing bracket around the Updater.set calls stays. The materializer invocation and the group keys stay. The sentinel comparison is by identity (===), so Composer.Empty must be the same object the composer returns from rememberedValue() for an empty slot. If it is not, the cached state would not be created for an empty slot unless the URL changed. I still need to confirm that identity.

The other fragments and composables need the same conversion, and some of them also need startGroup/endGroup renamed to the replaceable-group calls. A test should pin down that recomposing with an unchanged URL keeps the same remembered state object and that listener writes to it persist. It should also check that a URL change replaces that state, and that the row node is created only on first insertion and reused afterwards.